The checkbox listener in TrafficEdogSettingFragment uses names that say nothing, such as compoundButton, b, i1, i2 and i3. That makes it hard to see that each checkbox adds one bit to the edog config. The parameters and locals should get names that say what they hold. The stored preference value and the value passed to the engine must stay exactly the same.

Today onCheckedChanged takes the three checkbox states and turns each into a bit: 1, 2 and 4 for btn1, btn2 and btn3. It combines them with XOR, writes the result to the "Traffic_Config" preferences under "traffic_edog_config", and then passes the same expression to AutoNaviEngine.setEdogConfig. The logic is fine. The trouble is that i1, i2, i3 and b hide what they mean, so a reader has to lean on the comment. I only rename the parameters to button and isChecked, and the locals to firstBit, secondBit and thirdBit. That matches the plain-name renames going on in the taxi dialogs and RouteInfo2.

I leave the XOR as it is and don't switch it to OR. The comment already explains that they agree because the bits never overlap, and swapping the operator is a separate change from this cleanup. I also keep the two calls in the same order, preferences first and then the engine. Nothing else reads these locals, so the change stays inside the listener. A test should check every checkbox combination and confirm that the stored int and the engine argument agree, for example 5 when boxes 1 and 3 are checked.